The video list fragment calls VideoUtils in a different way from the rest of the module, so the empty-list message and storing the tourist id before opening playback do not resolve cleanly. It should use the same convention as the other screens so the module builds and behaves as before.

Right now the fragment calls getStringOfVideo("audience_00089") to fill the empty-state description, and setTouristId(result.userId) before routing to /TrtcPath/VideoPlayBackActivity. Both calls go straight to the VideoUtils type as if they were static members. The other callers use VideoUtils.INSTANCE: VideoListActivity is being moved to it for its title, and the new Java private-room dialog uses it for its button labels. So VideoUtils is probably reached through that INSTANCE accessor, and these two calls in the fragment are the odd ones out.

I could add static forwarding methods or @JvmStatic-style entry points to VideoUtils so both forms keep working. That would change a utility shared across the module just to support one stale call style, so I'll rewrite the two calls to go through INSTANCE instead. The behaviour should stay the same. The tourist id is still stored even when it is empty, and navigation still only happens when userId is non-empty. Other callers of VideoUtils elsewhere still need a look. To test it, the module should compile, an empty list should show the audience_00089 text in the FF666666 colour, and the tourist id should be set before the playback route opens.